The shared recycler list screen, now also used for the bound-role list, never reflects whether the list is empty. Its two visibility bindings follow the wrong view-model fields, so the role list can end up blank instead of showing an empty state while loading is reported separately. Each view should follow its intended flag.

Right now the generated binding reads viewModel.loadingVisible into viewModelLoadingVisible under the 0xd dirty mask and viewModel.listVisible into viewModelListVisible under 0xe, then registers each observable. The layout's expressions are meant to use the view model's emptyVisible and loadingVisible instead. So the first slot should read emptyVisible and the second should read loadingVisible. The dirty masks, the registration calls and the null-model handling stay as they are; only the field each slot reads changes. I am keeping the existing local names even though they no longer match the fields they hold, so the setter and listener code that uses them stays untouched. The renamed slots are unclear to readers, though.

The layout XML and the view model probably have to change with this. RoleListModel probably needs to expose emptyVisible and loadingVisible as observables, and I still need to check that. A test should bind a model where empty is shown and loading is hidden, and assert each view's visibility. It should also toggle each observable, and swap the model, to confirm that the right view updates and the old listener is dropped.